Tapping a section header in the book list should run the header's own click handling on the item view. Today the header's click listener forwards to an entry point named for book-list clicks. That obscures what the tap does and risks the wrong behaviour.

MyBookSectionHeaderClickListener holds only the related MyBookItemView2, because no row entry is passed in. Its onClick forwards to the static MyBookItemView2.handleBookListClick with that view and the clicked view. Both the name and the constructor's doc comment tie a section-header tap to book-list click handling. Other item views are moving from inline lambdas to small listener classes that call clearly named public static entry points on the view, such as onRefreshClick and onRootClick. This listener should follow that pattern and call a header-specific entry point, handleHeaderClick.

I'll keep the listener's shape as it is, with a single field and a two-argument static call, and only retarget the call and fix the doc comment. MyBookItemView2 probably has to expose handleHeaderClick, either as a rename or as a new method. I still need to check that it exists, that its signature takes (MyBookItemView2, View), and that no other caller still uses handleBookListClick. A test should confirm that a header tap reaches the header handler with the listener's own item view.